The macro help for client-side page macros does not correctly describe the folder dashlet's onDBLClick event. The help tree should offer an HO_FolderDashlet object with a boolean stopEvent member, so macro authors can see how to cancel the double-click through help and completion.

The help test already checks the client-side application help and the server-side Common module help in the macro library. Nothing checks the folder dashlet events, so missing or wrong help for onDBLClick goes unnoticed. The fix probably belongs in the help definitions that getMacroHelp reads for the PAGE resource, not in this test class. I still need to look at where those definitions live. The object should be named HO_FolderDashlet, and stopEvent should be typed as a boolean rather than left untyped or given some other type.

For the test, I reuse the existing child helper and walk from the returned HelpNode to the HO_FolderDashlet child, then to stopEvent. I check getTypeName equals "boolean". This pins the nesting as well as the type: a stopEvent placed directly under the root, or one with another type name, fails. Using ModuleType.ClientSide with "folderDashlet" and "onDBLClick" matches how the client-side lookups are already called.